The request factory's retry-policy argument is typed as an HTTP-method enum, so callers write "HttpMethod.NONE" even though the verb is chosen later by the call made on the request. The third argument is documented as an ETag, but callers pass a realm. The API should say what it takes: a retry policy and a realm. Every caller, tests included, should compile against that.

In this test, `get` builds a `StringRequest` through `NetworkFactory.Companion.getInstance().createWebResource(activity, url, null, HttpMethod.NONE)`. On `createWebResource`, the fourth parameter is already named `retryPolicy` and documented as the request policy, but its type is `HttpMethod`. `FcmDeregistrationTask` notes that the verb comes from the later call on the request, so the type name is plainly wrong. The third parameter's doc says eTag, yet `AuthenticationMgr` passes realms there.

I'm giving the policy type its own name, `RetryPolicy`, with the same `NONE` and `BACKOFF` values. I prefer that to adding a second enum alongside `HttpMethod`, which would leave two names for one concept. Any remaining uses of `HttpMethod` elsewhere still need a look. The factory's parameter docs change to describe `realm`, where null means the session's server. `createWebSocketResource` gets the same treatment, its `protocol` parameter becoming `realm`.

This test only needs its import and constant switched. Its null third argument keeps resolving against the session's server. It should still pin that `get` returns the recorded answers, with behaviour unchanged.